The class these event carriers forward to has the unclear name a_2, which says nothing about its role. RunnableEvent should refer to it by a descriptive name, AnalyticsCollector, so readers can tell what the owner and dispatch target are. Behavior must stay the same.

RunnableEvent stores an owner of type a_2 and, through its static dispatch method, hands that owner to the static method a_2._lambda$O9wxVf5vmAHidoKtb5aqPz55n1w. The name a_2 tells nothing about what the owner is. The class is being renamed to AnalyticsCollector across the package, so every reference to it has to follow or the build breaks. Here that means the field type, the constructor parameter, the dispatch parameter, the qualified static call and the header comment. The lambda method name stays exactly as it is, because only the class name changes. A shim or alias for a_2 would only keep the opaque name around.

The sibling carriers need the same update: VoidEvent, IntEvent, BooleanEvent, ListEvent, ExceptionEvent, BufferEvent and the others. Probably the renamed class's own file and anything that constructs a RunnableEvent need it too. I still need to check that no stray a_2 references remain. A clean compile is the main test. A simple check that run() on a RunnableEvent still reaches the same AnalyticsCollector method would confirm nothing changed in behavior.